The results screen needs more from its view model than it offers today. It can only start collecting results when it is built. The screen also needs to refresh or search the current filter again, load a chosen banca together with its config, and observe that banca. Without this, the refresh action, banca-specific menu entries and notification toggles have nothing to work with.

Right now `ResultadoViewModel` sets up its LiveData fields and posts the incoming filter, so `filter.getValue()` stays null until the main thread handles that post. It then launches `FlowCollectCoroutine` once, in the constructor, and exposes no public way to run a search again or fetch a banca. The fragment now builds the model through `ResultadoViewModelFactory` with the application and the filter from its nav args. It calls into the model and launches notification changes itself, so the model has to grow the entry points the screen uses.

I'll keep every launch going through the same `CoroutineUtils.launch` call on the same scope and flag value that the constructor already uses, rather than inventing a second launching style. `refresh` and `buscarResultados` both delegate to one `buscarResultadosCoroutine` launcher, so the search logic lives in a single `BuscarResultadosCoroutine` block. `loadBanca` launches `LoadBancaCoroutine`, a thin wrapper around the existing `loadBancaCoroutine` suspend function. That function reads the repository and uses `postValue` on a new `selectedBanca` field, so it is fine off the main thread. A missing banca posts null, and observers must tolerate that. A search fired before the posted filter lands would see a null filter; that block probably needs to guard for it, and I still need to check it. Tests should pin down that `loadBanca` delivers the repository's banca, or null, into `selectedBanca`, and that a refresh runs the search again for the current filter.